The hand-maintained Moshi JSON adapters for our DTOs, such as the Zalvatro request result adapter, still take JsonWriter from app.util2 and exception helpers from jsonutil.JsonExceptions. They do this even though the rest of each adapter is built on Moshi's JsonAdapter, JsonReader and Moshi types. The adapters should depend only on Moshi's own writer and internal utilities. That removes the dependency on those in-house helper packages and lets the adapters line up with the Moshi library they actually run against. Parsing behaviour must not change: null handling, error messages and default-argument construction should stay as they are.

Right now this adapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. In fromJson, each of the four non-null fields (zalvatro, introduction, requestId and status) reads through its delegate adapter. A JSON null throws JsonExceptions.unexpectedNull, and the argument pairs it receives are ("zalvatro","zalvatro"), ("introduction","introduction"), ("requestId","request_id") and ("status","status"). The defaults path looks up the synthetic constructor with an Int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The other adapters use the same helpers, so this is a cross-cutting swap rather than a one-off fix.

I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then calling Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER with exactly the same arguments. Writing my own null checks, or dropping the defaults constructor path, would change behaviour, so I'd rather not. Using Moshi's internal Util is what generated Moshi adapters do anyway. The marker in particular has to be the exact class the Kotlin synthetic constructor expects in its last parameter slot. If the in-house marker and Moshi's differ, getDeclaredConstructor would fail, so this is worth checking carefully. The mask bookkeeping (mask0 and 1.inv(), 2.inv(), 4.inv(), 8.inv()) and the -1 branch stay as they are.

The same substitution has to happen in the other adapters as well: the Garvero create-group adapter (which also moves from TypeUtils.newParameterizedType to Types.newParameterizedType), the accept-request adapter, the Bravomex one, the auth OTP one, and probably more. I also need to confirm whether anything still uses app.util2 or jsonutil before deciding whether those helpers can go. For tests, I want to pin down three things. A JSON null for each field throws a JsonDataException that names the property and the JSON name, for example request_id. Omitting a defaulted field builds the object through the defaults constructor. A full payload round-trips through toJson using Moshi's JsonWriter.